The start command, which launches MainActivity the way the launcher does, still runs on plain Robolectric. The manifest's content providers therefore never start, so the app comes up differently than on a device. It should start under the same device setup as the rest of the app's tests.

AppStart is annotated with @RunWith(RobolectricTestRunner.class). That runner does not install the content providers declared in the app's manifest, so anything that depends on one being created before the app runs is missing when MainActivity starts. The tests that extend AppTest are moving to a runner nested in AppTest, AppTest.Host. It switches on content-provider installation in the test environment before each test. That is also why CompleteDataRelatorioTipo2Test no longer needs to set up PicassoProvider by hand.

AppStart does not extend AppTest and is a standalone entry point, so it does not pick up the base class's runner. Rather than duplicate the runner or set up providers one by one, I point its @RunWith at AppTest.Host and drop the now-unused RobolectricTestRunner import. The @GraphicsMode(NATIVE) annotation and the screenshot output remain as they are. A quick check is that the start command still launches MainActivity, prints its texts and writes target/main-screen.png.